Several screens name their loading-dialog field with a stray numeric suffix (loadingDialog2 through loadingDialog9, e.g. loadingDialog8 in SnpActivity). The numbers carry no meaning and make the code confusing to read. Each class should simply call its own dialog field loadingDialog, with no change in behaviour.

In SnpActivity the ProgressDialog field is called loadingDialog8. It is created in onCreate with the "正在配置…" message and is shown or dismissed in operateLoadingDialog. The same pattern recurs in SnpInsideActivity (9), SceneFragment (7), AddAreaActivity (3), DeviceDetailActivity (4), AcControllerActivity (2) and DevelopmentActivity (5). Each number looks like a leftover counter that makes the field names unique across the project, but every field is private to its own class, so uniqueness is not needed. The plan is a plain rename to loadingDialog everywhere, keeping each dialog's type, message and show/dismiss/hide calls exactly as they are.

The edge case I need to watch is DeviceDetailActivity. Its comment says its private dialog is separate from an inherited shared dialog that showLoadingDialog drives. I still need to check whether BaseActivity declares a field called loadingDialog. If it does, the private field shadows it, which is legal but could be confusing, so that comment must stay. There is nothing to test beyond the project compiling, since runtime behaviour is unchanged.